On Android 12 and later, the onboarding location step never gets location access. The app asks only for precise (fine) location, and the system ignores a fine-only request, so users cannot get past the step. The app should ask for both precise and approximate location together. Permanent denial should still send the user to app settings, and ordinary denial should still show "Permission Denied".

Today requestLocationPermission in LocationPermissionActivity asks Dexter for ACCESS_FINE_LOCATION alone, with a single-permission listener. Success shows "Permission Granted" and then runs the GPS check. Denial either opens the settings dialog, when the permission is permanently denied, or shows "Permission Denied". Android 12 ignores a fine-location request that does not also ask for coarse, so the request has to include both. That means moving to Dexter's withPermissions with a MultiplePermissionsListener. The denied branch then has to fold into onPermissionsChecked. If not every permission is granted, I show the settings dialog when any permission is permanently denied, and "Permission Denied" otherwise, and then return early so the granted path and the GPS logic only run when both are granted. The rationale callback now takes a list of requests instead of one. I'm keeping the continue-without-rationale behaviour.

On Android 12 the user can also grant only approximate location. Under this check that counts as not all granted and ends in "Permission Denied". That is strict, but it matches the app's need for a precise fix. In the onboarding test, the Dexter prompt's requested permissions should be compared as a set with fine and coarse, because the order isn't guaranteed. The test should then grant every requested permission and pass two PERMISSION_GRANTED results, so the "Permission Granted" toast and the move to AllSetActivity are still covered.